When a user opens a found device's info screen from the scan list and then goes back, the list of devices already found does not come back. The user should return to the same list, with no loading spinner left showing, instead of losing what was found.

Going back from the info screen makes the fragment's view anew, but the fragment itself probably survives, and its `adapter` still holds the devices scanned earlier. In `onViewCreated` I only see `loadPairedDevices()` restoring paired devices. Nothing hooks the fresh `scanDevicesRv` back to that adapter, so the new RecyclerView stays empty and the `progresBar` keeps spinning. I should still check where the adapter is first created and whether a new scan would replace it.

My fix: when `adapter` is non-null, give `scanDevicesRv` a new `LinearLayoutManager` (a layout manager can't move between views) and set the existing adapter on it, then hide `progresBar`. On a first visit the adapter is probably null, so nothing changes. The nearby fragment has the same issue with `nearbyDevicesRv` and needs the same reattach. Tests should show two rows and a gone progress bar after going back, and the nearby tap-to-info-and-back flow should still list both devices.